UserManager offers no way to end a session. To log out, callers have to clear the session and the stored user themselves and then tell the rest of the app. There is also no clear way to save an edited profile for the signed-in user. We need a single logout. It should clear the session and the user, broadcast that the user logged out, and can optionally open the login screen, including after the server kicks the user. We also need a way to write back an updated profile.

Today UserManager can store a user with setUserInfo. That caches the object, serializes it to JSON with gson, and puts it in CommonDBCache under KEY_USER. It posts LoginEvent with code 1 for a login. Nothing undoes this, so every caller that logs out (the me page, a server kick) would have to repeat the clearing and the notification. I'll add logout(toLogin, kickedOut). It resets UserSession with login("", 0L), calls setUserInfo(null), and posts LoginEvent with a new constant of 2. Passing null through setUserInfo means userJson becomes null and null is written to the cache, so one path handles both setting and clearing. For saving profile edits, a thin updateUserInfo that delegates to setUserInfo keeps call sites readable without a second way to persist.

When toLogin is true, I take ActivityStackManager.INSTANCE.topActivity. If there is none, I return quietly. Otherwise I ask Axis for ILoginApiService and call toLogin(top, true, kickedOut). If that service is missing, the state is still cleared and the event still fires. Subscribers of LoginEvent probably need to handle code 2, which still needs a look. Tests should pin down that after logout getUserInfo is null, the session is empty, the event carries 2, and with no top activity nothing crashes.